The app-start diagnostic test in AppStart prints posted notifications and widget contents after launch. It says nothing about what the app schedules in the background. When notifications fail to fire or cleanup never runs, this dump gives no way to tell whether startup scheduled anything. The test output should also list the alarms that are set, with their trigger times and the notification type each one would deliver. It should also show the state of the periodic background jobs for notification rescheduling and media cleanup, so that scheduling problems can be spotted in a single run.

Right now the test boots the app under Robolectric. It prints each active notification as its channel id, title and text, then loops over widgetIds and dumps each widget. Scheduling leaves no trace in that output, so a missing alarm or unenqueued worker only shows up indirectly when a notification never appears. The natural spot for the new output is right after the notifications loop and before the widget dump, using the same plain System.out style.

For alarms I plan to use Robolectric's ShadowAlarmManager through shadowOf on the AlarmManager system service, iterating getScheduledAlarms. Each ScheduledAlarm exposes triggerAtTime, which I'll print as an Instant for readability. To know what an alarm delivers, I'll read the saved Intent of its PendingIntent operation and print its "notification_type" extra. Some alarms may be set with a listener instead of a PendingIntent, so operation can be null, and I must guard that and just print the time. The extra itself may be absent, which would print "null"; that is acceptable for a diagnostic.

For periodic work I'll query WorkManager.getInstance(app).getWorkInfosForUniqueWork for the names "notification_reschedule" and "media_cleanup". I'm assuming those match the unique names the app actually enqueues; that still needs a check against the scheduling code. This call returns a future, so .get() blocks and throws checked exceptions, and the test method probably needs to declare them. It also requires WorkManager to be initialized in the test environment. No assertions are needed. The goal is readable output that shows each alarm's time and type and each work item's state.